In the crate foal update procedure, the local variable that selects which variant table a foal's horse comes from is named `n`. The name says nothing about its role, and it sits next to `Rand`, which picks the entry within the table. Readers have to work out from the comments and branches which draw does what. I want this variable to have a descriptive name that states it chooses the table. The behaviour and the probabilities must stay exactly the same. This is a readability cleanup only.

Right now `execute` declares `n` and `Rand` as doubles set to zero. In the non-donkey branch each is filled with an independent `Math.random()` draw. `n < 0.5` sends execution into the first table of 20 bands of width 0.05, and `n >= 0.5` sends it into the second table of bands of width 0.06. `Rand` then selects the band. The comment above the draws already explains this split, but the bare name `n` gives no hint of it at the use sites, which are far apart in this long chain.

I'm renaming `n` to `tableDraw`. The name says it is a random draw and that it picks the table, which pairs naturally with `Rand` for the entry. I'm leaving `Rand` as is to keep the change narrow. Its role is already implied, and renaming it would touch every band check in both tables. Along the way I'll rewrap the explanatory comment to use the new name. The four occurrences of `n` all have to change together: the declaration, the assignment, `if (n < 0.5)` and `else if (n >= 0.5)`. The comparisons and thresholds stay exactly as they are. The redundant `>= 0.5` check stays too, since removing it would be a separate decision.

`n` is a local variable, so nothing outside this method depends on its name. No other code needs to change. Behaviour is identical, and the summon commands and probabilities are untouched. Any test would only confirm what already holds: a table draw below 0.5 leads to the first table's variants and one at 0.5 or above leads to the second. Because `Math.random()` is called inline, that isn't easy to pin down, so compiling and a quick in-game check are probably enough.